The contract-call helper in TransactionSigner names its target-address parameter `contractAddr`. Nearby code in the same class calls the same thing `contractAddress`, and so does the rest of the project, which is being moved to full, descriptive field names. Callers using named arguments have to remember the odd short form. We want the parameter to be called `contractAddress` everywhere it appears, including its KDoc. Every existing call site should keep working with no change in behaviour.

Right now the generic contract-call method takes `contractAddr: String` and passes it to `TxRequest` as `to`. The method with the `contractAddress` parameter therefore ends up writing `contractAddr = contractAddress` when it delegates, and the two heartbeat-style callers pass a hardcoded address as `contractAddr`. The KDoc line says `@param contractAddr`. None of this is a bug. It is a naming mismatch, and it stands out more now that the entities and AgentInfo are being reshaped around longer, explicit names.

I'll rename the parameter, its KDoc entry and its use in building `TxRequest`, then fix the three named-argument call sites inside this class. I'm not changing the type, position or default values of any parameter, so positional callers are unaffected. Named callers elsewhere in the project that still write `contractAddr =` will stop compiling. I still need to search the project for those, since Kotlin named arguments are part of the source contract. A deprecated overload is an option, but it would clash with the existing signature, and this class is only injected internally, so a straight rename is simpler.

This needs no new logic tests. The transaction sent should be byte-identical: same `to`, data, value, gas limit and chain ID defaulting to 8004. If a unit test exists for the contract-call path, it should assert that the supplied address lands in the request's `to` field. Any test that calls with named arguments needs updating to the new name.